The bra fitting guide recommendation screen does not compile. It imports keyboardFocusBorder from an unrelated HTTP library package and imports a ResultDetailsScreen symbol that doesn't resolve. Its info icon also points to an asset path that doesn't resolve. The file should build again against the current UI kit and asset catalog, like the other screens being fixed alongside it.

Right now the file imports keyboardFocusBorder from io.ktor.http. That package has nothing to do with our Compose modifiers, so the reference can't resolve. The other screens touched in this sweep (StoreFinderFab, RowFitSelector, the ShowDirections dialogs, ProductDetails) all take it from com.ralnenix.ogkit.ui.util instead, and I'll match them. The kotlinx.datetime.ResultDetailsScreen import points at a symbol that doesn't exist. I'll drop it after a quick check that nothing in the file relies on it. The RecommendationGraphic image uses Theme.assets.bfg.information, which doesn't match the asset catalog's size-bucketed layout. I'll switch it to Theme.assets.__32x32.info, assuming that entry exists, since __32x32.voucher is used elsewhere.

The icon keeps contentDescription = null. The wrapping button announces it, so accessibility behaviour doesn't change. I'm keeping this fix to imports and asset paths, not refactoring. The real check is that the module compiles. A screenshot test of the recommendation graphic would confirm the info icon still renders at its expected size.